Downloaded material archives are unpacked by a private unzip routine in the download manager, while the dynamic resource manager keeps its own, separate unzip routine for the same kind of work. Two copies can drift apart in how they treat entry names, character sets and entries that point outside the target folder. Downloaded material should be unpacked by the same code the resource manager already uses. Downloads should still report success with the unpacked path, and report the unzip error code when extraction fails.

Today `TEDownloadManager` has its own private `unzip`. It reads the archive with a plain `ZipInputStream` and writes each entry under the target directory. It throws an IOException when an entry's canonical path does not start with the output directory's canonical path plus a trailing separator. `TEDynamicResourceManager` has `unzipWithCharset(File, File, Charset)`, which carries a comment about the same trailing-separator check. So the two routines overlap, and a fix made in one will not reach the other.

I'll remove the private copy and call `TEDynamicResourceManager.getInstance().unzipWithCharset(file, dir, StandardCharsets.UTF_8)` from the download callback. That method is private now, so I'll make it package-private rather than public. Both classes probably share a package, but I need to confirm that, and I don't want to widen the API further than this one caller needs. I pass UTF-8 explicitly because the single-argument `ZipInputStream` constructor decodes entry names as UTF-8, so name handling for downloaded archives should stay as it is. The existing try/catch stays. An IOException still maps to `ERROR_UNZIP`, and success still reports `new File(dir, dlModel.getFileNameNoZip())`. The file and zip stream imports in the download manager are no longer needed. Whether the shared routine creates parent directories and directory entries the way the old loop did still needs a look.

A test should download or feed a zip with nested folders and UTF-8 file names and check that the reported path exists with the expected contents. It should also feed an archive with an entry that resolves to a sibling folder sharing the output directory's prefix, and check that the listener gets `ERROR_UNZIP`.